Code that touches the preview screen's view binding casts each view before using it. For example, the toolbar is cast through a ToolbarBinding to MaterialToolbar, and the pager is cast to ViewPager2. These casts add noise and hide mistakes. The binding fields should be used directly, with the same behaviour.

In PageChangeDispatcher, case 1 updates the PreviewF title. It first casts the target to PreviewF. It then casts previewF.binding.appBar to ToolbarBinding, that binding's toolbar to MaterialToolbar, and binding.viewPager to ViewPager2. It also boxes the format arguments into an explicit Object array with Integer.valueOf. The binding fields are probably typed concretely, since PreviewF, PreviewNavListener and PreviewPageTask are being moved to plain field access together with this. That makes these casts redundant, and the varargs call can take the ints directly. With the cast gone, the MaterialToolbar import is unused, so it goes.

Behaviour must not change. The title stays the 1-based page over the item count, formatted with BaseAdFragment.locale, so index 4 of 9 still reads "5/9". The cast of target to PreviewF has to remain, because target is held generically. A test should scroll the pager and check that the toolbar title matches that "%d/%d" format.